The share-detail loaders and search jobs still route work through a project-specific `CoroutineLauncher` helper and pass null to clear the view's message. This should use standard coroutine context switching and pass a non-null empty message instead, so these callers follow the conventions being adopted elsewhere.

Today `ViewCreatedLoader.load` clears any earlier message by calling `presenter.view?.showMessage(null)`. It then calls `CoroutineLauncher.runIn(presenter.dispatchers.mainDispatcher)` to fetch the me-info and map it against the request. The same shape appears in the reloader and in the mention and hashtag search jobs. Since `load` is already a suspend function, `withContext` from kotlinx.coroutines does the same dispatcher switch and returns the block's value directly, so the wrapper's import can go. Whether `showMessage` still accepts null needs a look. If it now expects a non-null string, the closest "clear" value is an empty string.

I make the same edit in the three sibling files so none still depend on `CoroutineLauncher`. The exception handling stays as it is. One thing to check is that an empty string really hides the message in the view, rather than showing a blank banner. A test should pin down two things: `showMessage("")` is called before the request, and the mapped result from `mapMeInfo` still reaches the view.